The health worker document-upload test is unfinished. It prints debugging output and builds a throwaway request object. It waits for an upload record twice. Its final check only looks for a loose "TR-2_1" substring. The test should show that the upload reaches the server as request TR-2, slot 1, and that the screen reports success. It should not pass by accident or fill the logs with noise.

Right now the test takes a photo, clicks btn_upload, and then does several things in a row. It builds an ActivityRequest just to print its body. It prints the requestId, the status text and the latest toast. It waits for a teleDocumentUpload record without checking the result, then waits for it again with an assertion. Last, it asserts that the records' string contains "TR-2_1". That substring probably comes from some joined form, such as a file name. It doesn't prove that the payload carries the request ID and slot number as separate fields. The debug lines also touch internals like the SDK request class, which the test shouldn't depend on.

I'll remove the print lines and the unasserted wait, and keep the one asserted wait for the record. I'll also assert that statusText becomes "Successfully Uploaded.", so the user-visible outcome is pinned down. After success the screen lists the uploaded documents again, so I'll let about a second pass before reading the records. Then the check won't race that follow-up traffic. The final assertion should match the exact JSON fragment "requestID":"TR-2","slno":"1". That fragment depends on the key order in the payload, which probably holds, but I should confirm it against the server records.